The ask list shows wrong rows when "top" items (status "1") and "down" items (status "0") are mixed. Sometimes a row gets the wrong layout, or binding casts a holder to the wrong class and crashes. The adapter decides what to inflate and bind from whichever item last went through getItemViewType, not from the item actually being created or bound. Each row should get the layout and data binding that match its own status, whatever order RecyclerView calls the adapter methods in, so mixed lists render correctly without crashing.

Right now getItemViewType writes the current item's status string into the shared field `type`, logs it, and returns the parsed integer. Then onCreateViewHolder and onBindViewHolder both branch on `type.equals("1")` or `type.equals("0")` and ignore their own arguments. RecyclerView does not promise to call getItemViewType right before creating or binding the same position. It prefetches, it recycles, and it binds holders later. So `type` often holds the status of some other position. The result is the wrong layout being inflated, or a ClassCastException when a DownViewHolder is cast to TopViewHolder, or the reverse.

The fix is to use what the framework already passes in. onCreateViewHolder gets `viewType`, which is the integer getItemViewType returned, so I compare it with 1 and 0. In onBindViewHolder the holder's own class tells me what was inflated, so I use `instanceof TopViewHolder` and `instanceof DownViewHolder`. I could instead re-read the status at `position` during binding. But the holder's class is what actually matters for the cast, and it cannot disagree with the layout. The `type` field stays only for the log, and I update its comment to say that.

Edge cases stay as before. A status that parses to neither 1 nor 0 still leaves viewHolder null in onCreateViewHolder. A status that is not a decimal integer still throws in parseInt. A test should fill the adapter with alternating statuses and check that each position gets the matching holder class and bound text, even when positions are bound out of order.